The app sets up its periodic reminder notification at startup through a separate second notification builder. The reminder setup should instead go through the main periodic notification class, so there is one entry point that holds the icon and click target and schedules the reminder.

Right now MyApplication builds the reminder with PeriodicNotification2.Builder. It sets an icon resource (2131231242) and a click intent that opens StartActivity with "notification_clicked" set to true. The scheduling logic lives in PeriodicNotification.init, which prepares ReminderScheduler when given an Activity and calls ReminderReceiver.schedule. Having a second class duplicate this split is confusing. My plan is to give PeriodicNotification its own Builder with setIconRes and setClickIntent. Its build() keeps the settings in a static instance and calls init with the application context.

Because the builder stores the application context, the Activity-only prepare branch in init won't run from this call. That matches startup from MyApplication, which is not an Activity. In MyApplication I only need to swap the import and the builder class name; the chained calls stay the same. Other users of PeriodicNotification2 and the code that reads the icon and intent still need checking. A test should confirm that build() stores the icon and intent in instance and triggers scheduling.